The web-bundle updater has the native shell's version code written in as the literal 2 in two places. The first is the check that detects a native upgrade and resets installed bundles and the blacklist. The second is the manifest's minNativeVersionCode gate. As soon as the app's versionCode changes, both checks go wrong. They should always follow the real native version, with no manual edits on each release.

Right now guardBeforeLoad compares the stored KEY_NATIVE_CODE against the literal 2, and a comment explains that 2 is this shell's versionCode. When the values differ, it rolls back any installed web bundle, stores 2, and clears KEY_BAD. The update path also rejects a manifest whose minNativeVersionCode is greater than 2. After the next release bumps versionCode, the reset never runs, because the stored value is already 2. The blacklist, which is supposed to clear only on a native change, would then stick forever. Bundles that need the new shell would also be refused. Keeping a second copy of the version number by hand is the bug, so I'll read BuildConfig.VERSION_CODE in all three spots, the comparison, the stored value and the gate, and delete the comment that is no longer needed.

Edge case: on an install still at versionCode 2 nothing changes. A device upgrading from 2 to a higher code sees the mismatch once, rolls back, and records the new code. A test should fake a stored code that differs from VERSION_CODE and check the rollback and blacklist clearing. It should also check that a manifest with minNativeVersionCode equal to VERSION_CODE is accepted and one above it is rejected.